The navigation fragment starts login and settings screens with bare numeric request codes (514, 515 and 4352) and matches the results against those same numbers. Nothing ties each number to its meaning, and the comments have to explain which click path uses which code. If one side is edited and the other is not, the post-login reopen of the clicked section quietly stops working. The request codes should be named by intent and shared between the calls that start the screens and the result handling. Behaviour must stay the same.

Today the fragment uses three raw integers. clickOrderActivity calls UserCommon.isLoggedForword with 514. clickOtherActivity calls it with 515. showSets starts either AppsSetsActivity or UserLoginNewActivity with 4352. The result handler switches on the same three literals: 514 reruns clickOrderActivity, 515 reruns clickOtherActivity, and 4352 refreshes the header. Because of this pairing, the comments in the switch, in the item click branches and in the Javadoc for showSets all have to spell out which number belongs to which path.

The weak point is that each code is written in two or more places with nothing linking them. A typo, or a renumbering on the starting side only, would still compile. The login result would then land in no case, and the user would be logged in without being taken to the section they tapped. The numbers also tell a reader nothing about intent, and another screen reusing 514 or 515 for something unrelated would go unnoticed.

I want named constants that both the start calls and the switch refer to. The natural home is UserCommon, since isLoggedForword already lives there and owns the "log in, then come back" flow. I expect it already holds REQUEST_CODE_CLICK_NAVI_ORDER, REQUEST_CODE_CLICK_NAVI_OTHER and REQUEST_CODE_USER_LOGGED, so I plan no changes outside this fragment. I still need to check that they exist, are compile-time constants (a switch case needs that), and carry the values this fragment relies on. I could declare private constants in the fragment instead. But the login flow sits in UserCommon, and other callers probably pass similar codes, so one shared set keeps the values from drifting between files.

Some details to watch. A case label only accepts a constant expression, so a non-final field or a value computed at runtime would fail to compile. That is a quick thing to confirm. If the constants' values differ from 514, 515 and 4352, behaviour inside this fragment is unaffected, because both sides switch together. I should still check that nothing else listens for the old literal numbers for this fragment's results, for example the hosting activity. I also need to confirm that the three constants are distinct, since two equal case labels would not compile anyway.

The comments that cite the numbers should name the constants instead, so they stay correct if the values change. That covers the switch preamble, the OrderFragment branch, the fallback branch and the showSets Javadoc. The rest of the logic stays exactly as it is: the refreshShowView call before the switch, the assignment of mCurrClickNaviClass before each click method, and the analytics events. This is a naming change, not a behavioural one.

A test should check that the code passed to isLoggedForword or startForResult on each path is the one that routes to the matching case on a RESULT_OK return. The order code should reopen through clickOrderActivity, the other code through clickOtherActivity, and the settings/login code should refresh the header. A code that is not handled should change nothing beyond the initial refresh.